The field and local names in MemberAdapter are cryptic or misleading. The click-listener field is called `ml`. The local that holds a checkbox's tag-derived position is called `getPosition`, which reads like a method call. The adapter should read clearly to whoever maintains it next, without any change in behaviour. This belongs to a wider pass that tidies naming and magic values across the squad screens.

MemberAdapter keeps its OnMemberClickListener in a package-private field named `ml`. The setter assigns it with `ml = listener`, and the row click handler null-checks it before calling `ml.onClick(member)`. In the checkbox's onCheckedChanged, the Integer tag on the button is unboxed into a local named `getPosition`, which is then used to update `memberList`. Nothing is functionally wrong. The names just hide intent, and `getPosition` looks confusingly like the adapter's inherited getPosition method.

I'll rename the field to `listener`. Because the setter's parameter has the same name, the assignment has to become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the click callback never fires. That is the one trap here. The local becomes `taggedPosition`, which says where the value comes from. The field is package-private, so I still need to check whether anything else in the package refers to `ml` before renaming it. A quick test should set a listener, trigger a row click, and assert the callback receives the member. That pins down the `this.` qualification. Toggling a checkbox should still flip `setSelect` on the tagged member.